In CommonFragmentActivity, the local variable that holds the fragment picked by fragmentType is named fragment1. The name says nothing about its role and looks like one of a numbered series. It should get a descriptive name so the setup code is easier to read and maintain, with behaviour unchanged.

The activity returns early when savedInstanceState is non-null, so the fragment manager can restore its existing fragment. Otherwise it starts a transaction and picks a Fragment with a when on fragmentType (1 gives MyRoomFragment, and other values give other fragments). It adds that fragment to R.id.fragment, tagged with the class's simpleName, and commits. The holder, fragment1, is the only fragment in this method, so the "1" is misleading. I'll rename it to contentFragment, since it is the fragment that fills the activity's content container.

This is purely a rename within the method. The when arms, the container id and the tag stay the same. Because the tag comes from contentFragment::class.java.simpleName, any lookup by tag keeps working. Nothing outside the method can reference a local, so no callers need to change. A test would only need to confirm that each fragmentType still adds the same fragment class under the same tag.